The screenshot built from the window's decor view comes out spoiled whenever the screen holds a visible TextureView, such as a video or camera preview. That view renders only on a GPU surface and corrupts the software drawing. The capture should come out clean with such views present, so the rest of the screen is usable.

Right now the code creates an ARGB_8888 bitmap the size of the decor view, wraps it in a Canvas and calls decor.draw(canvas). Then, if a ShadowDialog is showing, it draws that dialog's decor view centred on top. A TextureView can only draw into a hardware-accelerated surface, so a software Canvas pass over it spoils the result. I would rather leave that region blank than let it ruin the whole image.

My plan is to walk the decor tree recursively and collect every TextureView that is currently VISIBLE. I set each one INVISIBLE, draw, then set them back to VISIBLE. INVISIBLE keeps the layout intact, whereas GONE would shift the sibling views. Because I only collect views that were VISIBLE, I never reveal a view that was already hidden. The dialog pass after that is unchanged, and it probably needs the same treatment later if dialogs hold TextureViews. A test should check that the capture succeeds and that each TextureView's visibility is restored afterwards.